The Bluetooth, USB and LAN port tests each repeat the same block, which asserts that a printer reports its firmware model and version but refuses DIP-switch queries, then releases the port. That duplication should go. Each transport's test should state only the port, the expected model and the expected version.

Today the Bluetooth test opens the TSP650II port and runs getFirmwareInformation, checking ModelName and FirmwareVersion. It then calls getDipSwitchInformation, expects a StarIOPortException with "This model is not supported this method.", and releases the port in a finally block. The USB test and the LAN discovery test carry near-copies of this. The LAN copy never checks FirmwareVersion. PrinterChecks already holds checks shared by the Bluetooth and USB tests, and each of them releases the port it is given. So I am moving this block there as a static helper that takes the port, the model and the version. Its doc comment will widen to cover all transports.

Each test then makes a single call. The Bluetooth test still has to declare its own StarIOPort for the DK-AirCash part, because that reused variable belonged to the block that is going away. The USB test has the same issue with the TSP100 port, and it also drops its unused Map import. For LAN I pass "" as the version. That makes the check stricter, and it rests on my assumption that the emulated TSP100LAN reports an empty FirmwareVersion, so I still need to confirm what it actually returns. The helper must keep the fail() inside the try so a missing exception still fails the test.